List screens across the chat module hand new data to their adapters by assigning the adapter's item list as a property. The base adapter's item-list API is moving to an explicit setter call, so every caller, including the group settings screen, must keep refreshing its list correctly.

Here in the group manager state, two places push rows into conversationAdapter. One runs when the session config changes and sessionState.value is non-null. The other is the sessionState observer, which rebuilds only when the session is present and sessionConfig.value is non-null. Both assign buildGroupSettingItems(sessionMembers) straight to the adapter's items property. The shared adapter base is probably dropping that assignable property in favour of an explicit setItems call, so property assignment will no longer compile or will not refresh the list. Each call site just has to call setItems with the same argument. The null-safe calls and the surrounding conditions stay as they are, so when each rebuild fires is unchanged.

The same swap is needed in the single-chat settings state, the search states and fragments, group search, contact selection, withdraw members, the chat card grid and edit info. Edit info passes a nullable list and single settings may pass null, so setItems should accept null. A test should check that a sessionState emission with both session and config present fills the adapter, and that with config missing it does not.